When loading more comments, the last page is thrown away whenever the server reports there are no more pages, so users never see those final comments. Separately, a comment view hidden for one item can stay hidden after reuse, so valid comments vanish.

In the load-more branch, the code shows the "no more" toast and skips `adapter.addMoreData(comments)` whenever `!hasMore` is true, even when `comments` holds items. The last page therefore arrives but never reaches the adapter. I will make the skip depend only on `comments` being null or empty. When there is data, it always gets appended, and only after that do I show the "no more" toast if `hasMore` is false. The user gets the final comments and still learns the list has ended. The empty case keeps its toast unchanged.

In the view-binding code, `commentView` is set to `GONE` and the method returns early for one case, but nothing sets it back to visible on the normal path. Views are probably recycled, so a hidden state can carry over to a later comment. I will set `commentView` to `VISIBLE` right after that early return.

A test should check three things: a final page with items and `hasMore` false is appended and shows the toast, an empty page shows the toast and appends nothing, and a bound view becomes visible again after it was previously hidden.